In the hall food week menu, a menu response always renders Monday's breakfast and other meals, even when the user has a different day selected. The screen then shows the wrong day's food under a highlighted day tab. After a response arrives, the menu should show the day that is currently selected.

In the response callback, the code stores the bean in mainData, which the day tab handlers read. It then refreshes the breakfast list and the other meals straight from Monday's data, whatever tab is marked. The selected tab is shown only by the right compound drawable, drawableRightArrow, so there is no separate selected-day field I can check. I loop over the Tuesday through Sunday TextViews and compare getCompoundDrawables()[2] against drawableRightArrow by reference. On a match I call performClick() and return, so that day's existing handler renders from the new cache. I reuse the click handlers rather than copying each day's rendering code.

I do this only when the bean is non-null. A null response still falls through to the Monday path, as before. If Monday is selected, or no tab is marked, nothing changes. This assumes each day's click handler reads mainData and does not start another fetch when the cache is filled; I still need to check that. If a handler did fetch again, the click could loop back into this callback. A test should select Wednesday, deliver a response, and check that Wednesday's meals show. It should also check that a null response or a Monday selection behaves as before.